The message wrappers in the IM SDK are hard to read. The video message's wrap method builds its copy in a variable called `tm`. The metadata parsing in that class uses one-letter or two-letter names, `d` and `du`, for the duration. The audio message class does the same with `temp`. I want these renamed to descriptive names so a reader can follow what each value holds without tracing it. This is a readability cleanup only. Wrapping and duration parsing must behave exactly as they do now, including the rounding and the non-transient flag.

Today `wrap` in BmobIMVideoMessage first checks that the bean's message type is the video type and throws otherwise. It then creates a new BmobIMVideoMessage named `tm` and copies the fields across one by one: id, from and to ids, type, timestamps, content, extra, conversation id and type, and send and receive status. Conversation and user info are copied inside a try block that swallows any exception. After that it copies the ckey and ukey ids, forces `setIsTransient(false)`, and returns the copy. Further down, the metadata parsing reads `duration` from the metaData JSON into `d`, rounds it half up to zero decimal places through BigDecimal into `du`, and passes that to `setDuration`. The names `tm`, `d` and `du` say nothing about what they hold, and that is the whole problem.

I'm renaming `tm` to `videoMsg`, which matches `audioMsg` in the audio class that is being renamed alongside this one. I'm also renaming `d` to `duration`. The intermediate `du` only exists to be passed straight on, so I'm inlining the rounding expression into the `setDuration` call rather than finding it a better name. I considered following the audio class, which keeps a separate BigDecimal variable and reassigns it after `setScale`. That adds lines without making anything clearer, so the single expression is enough here. The order of the setter calls stays exactly as it is. That matters for the transient flag, which is set last, after the key ids. It also matters for the swallowed-exception block, which must still sit between status and key copying.

There are edge cases to keep in mind. The inlined expression still uses `new BigDecimal(double)` with ROUND_HALF_UP, so values such as 12.5 still round to 13.0 and 12.4 to 12.0, as the existing comment says. The empty-metaData branch still logs through IMLogger. Nothing else in the file refers to these local names, so the rename stays inside the method. The related cleanup in BmobIMConversation and the audio class goes in alongside this work. That includes the `justExcuteSend` spelling fix, which means its callers need checking.

A test should wrap a video-type BmobIMMessage and check two things: every copied field matches the source, and `isTransient` is false even when the source was transient. It should also confirm that a non-video type still throws. A metadata test should feed durations of 12.5 and 12.4 and expect 13.0 and 12.0 back.